Cancelling the account from the security screen still parses the server's reply through the old generic activity callback mapper. It should go through the same result-decoding path used elsewhere for string results. Logout success and error handling should keep working as before.

Today SecurityActivity builds a cancelAccount request from an empty map, encodes it, and maps the response with ActivityCallbackConsumer(client, 0) before handing it to LogoutConsumer and LogoutErrorConsumer. That mapper is generic, and the integer argument is unclear. Meanwhile ApiClient.parseResult is moving to a raw-token type for results containing "rc", so the string result this call expects probably belongs on a dedicated mapper. I'll use ResultV2MapperA, which takes the client and a Gson instance. It fits the Observable<ResultV2<String>> typing better than patching the old consumer with another mode flag.

The subscribe chain, threading and consumers stay untouched, and the import swaps accordingly. I still need to check that ResultV2MapperA handles a body without "rc" the way the old path did, i.e. yielding an empty ResultV2 rather than throwing. A test should cancel the account against a stub server and confirm that both the logout path and the error toast path still fire.